The click listeners in the view-binding classes name their parameter `p0`, an unclear placeholder that hides what the argument is. Rename it to a readable name across these binding classes so the forwarding to `onViewClicked` is easy to follow. Behaviour must stay exactly as it is.

In AccessLibActivity_ViewBinding, each row gets a DebouncingOnClickListener whose doClick takes a View called `p0` and passes it to target.onViewClicked. The existing comment explains that the clicked view is passed on so one handler can tell the three rows apart by id. The name `p0` says nothing about that. Renaming it to `v`, the usual Android name for a clicked view, makes the comment and the call agree. The rename is purely local to each anonymous class. Nothing outside the method sees the parameter name, so no caller is affected.

The same `p0` pattern appears in the sibling binding classes: AuthenticationActivity, SeekOutActivity, FragmentMe, and the AddAskingGoods ones. I'll rename it there too, for consistency. In some of those, onViewClicked takes no argument, and the view is still not forwarded. A compile plus a click on each row, checking that the same id-based branch runs, is enough to confirm nothing changed.